The photo landscape misbehaves in three situations. If the default photo fails to preload, the sky view shows at first, but a later time change can switch to a view that never loaded. At night the night photo gets read twice, and the second read fails if the file has changed in between. Disposing the controller during the night fade leaves the fade running against views that are already gone. The landscape should stay on the sky view after a failed preload, read the night photo once, and end the fade cleanly on dispose.

In doDispose the night view, the other views and the default view are disposed first, and only after that is myFadeTimer stopped through cancelFade. The fade moves and removes the night view, so cancelling it last means it works on views that are disposed and already set to null. I'll cancel the fade at the top of doDispose, while the night view is still there. A test should dispose the controller partway through a fade to night and check that no fade object is left on the stage.

afterManifestLoad sets myDefaultView to the new PhotoLandscapeView before its composite preload has finished. The early return on failure then does nothing useful, because the field already points to a view that never loaded. Any later updateView, for example after a time change, can pick that view over the sky view. I'll keep the view in a local variable and assign myDefaultView only inside the success branch. To cover this, a test can show a failed sample, change the local time, and check that the view name is still "sky".

afterDefaultViewPreload creates a new night PhotoLandscapeView whenever the landscape has a night view info. At night, updateView has probably created the night view already and started its preload, so this second instance reads the photo again and replaces the first. I'll create the night view only when myNightView is still null. A test can show the landscape at 22:00, let the first main-looper tasks run, delete night.png, and check that the night view still appears.